On the Mine tab, the header controls are wired to the wrong views. The logged-in user's picture, or the default placeholder, does not land in the view that is meant to be the avatar. Tapping the avatar does not start the profile/login flow, and the settings entry does not open settings. The icon hidden on first display is also not the one that should be hidden. The fragment needs to point each behaviour at the view that actually plays that role in the page's layout, so users see their avatar and reach profile and settings from the expected controls.

Right now `MineFragment` treats `viewBinding.avatar` as the avatar image. It sets the default avatar drawable there when there is no `uin` or the user is logged out. When the `uin` differs from `cachedUserId`, it loads `avatarUrl` into it through `ImageLoader.loadImage`. Its click branch checks `UserManager.isLogin()`. Taps on `vipIcon` go to `UserUtils.jumpSetActivity`, and `levelIcon` is made `INVISIBLE` during setup. None of that matches the page as it is now laid out. The role of each view in the binding has probably been reassigned: `vipIcon` now occupies the avatar slot, `levelIcon` is the settings button, and `footerIcon` is the decoration that should start hidden.

The fix is a retargeting, not a logic change. The avatar click branch and all three avatar image paths move to `vipIcon`. The settings jump moves to `levelIcon`. The initial invisibility moves to `footerIcon`. The conditions stay exactly as they are: the null-or-empty `uin` check, the `cachedUserId` comparison, and the logged-out branch that shows `shortcutRow` and hides `bottomLayout`. I could rename the layout ids back to match the old code instead. But the layout is probably shared or already changed elsewhere, so adjusting the fragment to match it is the smaller, safer move.

The `when` over the clicked view needs attention. Branch order matters only if two branches reference the same view, and after the move `vipIcon` appears once, as the avatar, and `levelIcon` appears once, as settings. I also need to confirm that the click listener is registered on `vipIcon`, `levelIcon` and the other views. That registration may live outside these branches, and it still needs a look. `avatarUrl!!` still throws if the URL is null while `uin` is set and differs from `cachedUserId`. I am leaving that behaviour as it is, but it is worth noting.

For testing, I want to pin down three things. When the user is logged in with a new `uin`, the image load targets `vipIcon`. When logged out, `vipIcon` shows `default_avatar`. Tapping `levelIcon` opens settings and tapping `vipIcon` follows the login-dependent path. A check that `footerIcon` is invisible right after view creation rounds it out.